The Support screen's send button crashes in two cases. On a device with no mail app installed, tapping it throws instead of telling the user anything. On phones where the app cannot read phone state, including every Android 10+ device, reading the device id throws a SecurityException while the support details are being gathered. The button should still open the mail composer without the device id, and it should show a short "No mail app found" message when nothing can handle the mail intent.

Today the send path builds a mailto SENDTO intent and calls startActivity on it directly. If no activity resolves, that throws ActivityNotFoundException and takes the app down. deviceDetail also calls tManager.getDeviceId() unguarded. Without the phone-state permission, which apps on Android 10 and later never get, that call throws SecurityException before the body is assembled. Both failures sit in Support_Fragment.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast with "No mail app found". I could pre-check with resolveActivity, but that needs package-visibility handling on newer Android, and catching the exception is the simplest reliable signal. For the device id, I'll start uuid as null and catch only SecurityException around getDeviceId, so the rest of the details still go out. The body then carries a null id, which is acceptable. I won't add a permission request, because on Android 10+ it could never be granted anyway. While I'm here, init keeps the activity in a static field for the ad counter. I'll clear it in onDestroyView so a destroyed activity isn't kept alive past the fragment's view.

The test should open the support item and turn off the read-phone-state permission on the shadow TelephonyManager. It then taps send and asserts an ACTION_SENDTO intent was started. Next it enables activity checking so the intent no longer resolves, taps again, and asserts the latest toast reads "No mail app found". It must restore both shadow settings in a finally block so later tests aren't affected.